The ExoPlayer integration of the insights SDK has no test that exercises a real playback session. We want coverage showing that attaching a player with content context and then playing, pausing, resuming, reaching the end and detaching produces the expected event sequence, with the player-interval events carrying the content id and the right interval values. Any such test must also not leak background threads into later tests, which would make the suite flaky. This matters because regressions in player reporting would otherwise go unnoticed.

Today the test class covers SDK start, lifecycle transitions and stored event types, checked through eventTypes() and direct queries on the EventStore database table INS_EVENT. Nothing drives a player through ExoPlayerInsights.Session, so the events it emits and the contextInformation it stores are untested. The teardown only stops the mock server; it does nothing about looper threads that the SDK or the player start.

I plan to write a test that starts the SDK, builds a player with a track selector, sets the session context to content("m3"), attaches the player, prepares a media source for a file URI whose query gives a four-unit duration, and starts playback. After advance(2) I pause and immediately resume, then advance(3), which runs past the stated duration, so playback should end, and then I detach by attaching null. The player classes have unclear short names (ag, j_2, a_2, m, r); I use them only through their construction and prepare and play/pause calls.

The test should pin the full ordered event list to 2001, 10005, 10006, 10007, 10006, 10008, 10010. Judging by the test's purpose, these are probably SDK start, session start, an interval, pause, another interval, end and exit. It should also read every 10006 row ordered by id, parse its contextInformation, require contentId to be "m3", and collect contextData.playerInterval, expecting [1, 2]. Checking the stored JSON rather than only the type codes makes sure the context actually reaches the interval events.

Teardown needs attention. Creating a player probably starts a HandlerThread for its internal loop, and the SDK may start its own. If those keep running, their loops can fire during the next test and add stray events or touch a stale database. Tracking each thread by hand is fragile, so I walk Thread.getAllStackTraces() and call quit() on every HandlerThread before stopping the server. This is broad, but in a unit test every such thread belongs to the test run. It still needs confirming that the SDK tolerates its threads being quit between tests when start() runs again in the next test.